The player service is hard to read and maintain because it is full of bare numbers and meaningless names. Touch actions, orientation checks, window types, gravity, toast length, pixel format and SDK levels are all written as raw integers, and the floating window's flags argument is a drawable resource id, so nobody can tell what behaviour the window is meant to have. Parameters are called `i`, `str` or `b`, and some helpers carry dead locals. I want the service readable, with the floating window's flags stated on purpose, and player behaviour otherwise unchanged.

Today the service compares `motionEvent.getAction()` against 0, 1 and 2, checks orientation against 2, uses 17 for gravity, passes 0 as a toast length, and tests `Build.VERSION.SDK_INT` against 19 and 26. The overlay window types are the literals 2038, 2002 and 2010, and the pixel format is -3. Every one of these has a framework constant with the same value: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `Configuration.ORIENTATION_LANDSCAPE`, `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `VERSION_CODES.KITKAT` and `VERSION_CODES.O`, `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `TYPE_SYSTEM_ERROR` and `PixelFormat.TRANSLUCENT`. Swapping them in changes no values, only how easy the code is to read, so I'll do that everywhere and add the `PixelFormat` and `Gravity` imports.

The flags argument in `createFloatingWindow` is different. It passes `android.R.drawable.ic_dialog_dialer`, a resource id, where window flags belong. Whatever bits that integer happens to set have nothing to do with windows, so the window's focus, touch and lock-screen behaviour is effectively accidental. I'm not going to reproduce that value bit for bit. I'll state the flags a floating player needs: `FLAG_NOT_FOCUSABLE` so the app behind it keeps input focus, `FLAG_NOT_TOUCH_MODAL` so touches outside the player reach whatever is underneath, `FLAG_SHOW_WHEN_LOCKED`, and `FLAG_HARDWARE_ACCELERATED` for the WebView. Of everything here, this is the one real behaviour change and the one place that needs careful checking on a device. I'll also assign the new params straight to `floatingLayoutParams` and drop the temporary `params` local and its misleading comment.

The rest is naming and dead-code cleanup. Single-letter or generic parameters become descriptive: `position` in the queue adapter, `scrollQueueTo` and `onItemClick` (whose `long l` becomes `id`), `index` in `playAt`, `millis` in `toMinutes`, `videoId` in `loadVideo`, and `progress`/`fromUser` in `onProgressChanged`. In the queue adapter's `getView`, the old code copied `i` into a `final int position`. Making the parameter itself final and named `position` removes that copy, and the `playingIndex == i` check has to move to `position` at the same time, or it won't compile. In `readPlayerHtml`, the `Exception e`/`String str` juggling becomes a direct return in the try block and `return ""` in the catch, which behaves the same. I'll also remove the discarded `getDisplayMetrics()` call in the options popup, inline the `Locale.US` and message-string locals, and drop casts the compiler no longer needs: `(long)` in `getItemId` and on `controlsHideDelay`.

In `createItemAdapter` the adapter is declared with the raw `ArrayAdapter` type, which forces the `(String)` cast on `getItem`. Declaring it `ArrayAdapter<String>` removes the cast and the unchecked warning. The method already returns `ArrayAdapter<String>`, so callers are unaffected.

One thing I'm leaving alone: `playAt` still compares `getRepeatMode()` to 2, and `playerHandler` still uses message 1. Those are app-defined values with no framework constant, and naming them would mean adding new constants across the prefs code. That is a separate job.

For verification, a test should pin that `floatingLayoutParams.flags` includes the not-focusable and not-touch-modal bits and that the format is `TRANSLUCENT`. It should also check that the window type is `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below it. It's worth confirming that `readPlayerHtml` still returns the raw resource contents with newlines, and returns an empty string when reading fails. On a device, dragging, tapping and closing the small player should behave as before. Touches outside the player should now pass through to the app behind it.